The ranking adapter's view holder has a field named `vteam`, lowercase after the `v`. Its siblings `vRank`, `vPoints`, `vGamesPlayed` and `vGamesWon` all capitalise. Several other screens have the same problem: field and local names that misdescribe what they hold or break the naming convention. Names should be consistent and accurate, so the code reads predictably and doesn't mislead anyone maintaining it. Behaviour must not change.

In `RankingItemRecycleAdapter`, the inner view holder declares `protected TextView vteam`. It assigns it from `R.id.team` in the constructor, and the bind method sets it with `ranking.getTeam()`. Every other holder field uses the `v` prefix followed by a capitalised word, so `vteam` is just an inconsistency. It is neither a bug nor a different kind of view. The fix is a rename to `vTeam` at the declaration, the constructor lookup and the `setText` call. The view id, the cast, and the bind logic with its `String.valueOf` handling of the numeric fields stay as they are.

The field is `protected`, so something else in the package could in principle reach `rankingViewHolder.vteam`. It probably doesn't, but I'll search the project for other references before renaming. I'm doing the same cleanup elsewhere: buttons misnamed as image buttons in `HomeActivity`, a section holder named as an item holder in `NavDrawerArrayAdapter`, and a `PinnedHeaderListView` and its adapter named as a RecyclerView in `PlayersActivity`. This is a pure rename, so no new test is needed. A successful compile and the existing ranking list still showing the team name are enough to confirm it.